The hitter's collision radius is a hardcoded 25 dp written directly in the hitter class, apart from the other board dimensions. It should live with the shared board dimension constants, so every sizing value is tuned in one place and magic numbers don't drift across classes.

In AbstractHitter, rCollision is set with XMLResourceParser.instance.dpToPx(25). The literal 25 is the only dimension here that isn't taken from a shared source. diaHitter and lineLength both come from dimension.getValue with a ComponentType. A bare number like this is easy to miss when the board layout gets retuned. I considered adding a new ComponentType and going through dimension.getValue, but that route probably returns values already scaled by board size. rCollision is meant to stay a dp value that dpToPx converts. So the better fit is a named constant in BoardDimensionConstants, still passed through dpToPx.

BoardDimensionConstants needs an R_COLLISION entry equal to 25 if it doesn't already have one, and I'll import it here. Its type should still suit dpToPx. Behaviour must not change. A test should check that the collision radius still works out to dpToPx(25) for the same density.